In the answer list, rows whose item has no images or no comment detail show stale content. When the list scrolls, a row view that earlier showed a news-flash image or a comment title keeps that image and text after it is bound to an item that lacks them. The wrong picture and the wrong quoted comment then appear under another user's answer. Each row should show only its own item's data. The image area should be empty when there are no image URLs, and the title should be blank when there is no comment detail.

In convert, the adapter loads the first entry of item.newsFlash.imageUrls into iv_details through XGlide, but only when the list is non-null and non-empty. In the same way, it builds the spanned tv_title text only when item.commetnDetail is non-null. In both cases the opposite branch does nothing. The existing comment even says an empty list leaves iv_details untouched. Because BaseQuickAdapter recycles view holders, "untouched" means whatever the previous item put there stays visible.

The fix is to give every branch a definite result. For the image, setting the drawable to null on its own is not enough. A Glide request started for an earlier item may still be in flight and would land on the view afterwards. So I first cancel it with Glide.clear(iv_details), then clear the drawable. I'm choosing an empty view over the thumbil_item_details placeholder, because the placeholder would suggest an image is loading when none exists. It is worth checking that XGlide goes through the same Glide instance, so that the clear actually cancels its pending request. For the title, I set tv_title to an empty string. Hiding the view is an alternative, but it would change the row layout, and nothing else in this binding manages visibility.

I'll update both comments so they describe the clearing. A test should bind a holder to an item that has an image and a commetnDetail, then rebind the same holder to an item with a null or empty imageUrls and a null commetnDetail. It should then assert that iv_details has no drawable, that a late-completing load does not reappear, and that tv_title is empty.